The game code carries dead weight that makes it harder to read: a stored execution type that only feeds an unused timing calculation in the tick task, redundant casts on timer scheduling calls, and similar leftovers elsewhere. These include unused locals, duplicate calls and pointless nulling. The cleanup should leave tick scheduling and game behaviour exactly as they are, so later changes to the timer logic are easier to follow.

In GameScreen, the start method stores its type argument in a field called type. The tick task reads that field, and when it equals 4 it works out wastedMilliSeconds from scheduledExecutionTime. That value is never used, so the branch has no effect. The scheduling decision, fixed delay when type is 1 and fixed rate otherwise, already uses the method parameter and never the field. So I can drop both the field and the branch. The explicit long casts on 0 and ms in timer.schedule and scheduleAtFixedRate do nothing either, because Java widens int arguments to long on its own. The calls resolve to the same overloads with the same values.

The other files get the same kind of cleanup. That covers the unused Random, the unused loop variable i, the repeated readFrame(0), the size alias of pack, the discarded ResourceLoader locals and the trailing nulls. The constructor calls have to stay, because they position the shared stream, and the size word in mode 1 still has to be read so it gets skipped. A test should confirm that ticks still run at the same interval for type 1 and for any other type.